The scan result screen does not build. It refers to a callback-action class, a sort-button content class, an extra-menu content class and a lower-case filter panel function, and none of these resolve to anything the project provides. The screen should use the implementations that already exist for each of these, with the same constructor arguments and kind numbers it passes today. Its behaviour must stay as it is: opening and dismissing the view-mode menu, the sort button showing the current order, the extra menu, and the full-width filter panel at the bottom.

Inside its composable body, `ScanResultScreen` builds several small objects and remembers them through the composer. For the view-mode menu it creates two actions around `onViewMenuExpandedChange`. The only difference between them is a kind number: 4 opens the menu and 5 dismisses it. Each is created again only when `composer.g` reports a changed callback or nothing is stored yet. It also builds a sort-button content lambda from `sortOrder` with kind 2, builds the extra dropdown content from the two extra actions, the expanded flag and index 0, and ends by calling the filter panel with `filter`, `onFilterChange`, `filterItems` and a full-width modifier.

The trouble is the names. `CallbackAction`, `SortButtonContent`, `ExtraMenuContent` and `FilterPanelKt.filterPanel` do not match what the project defines. The classes that actually do this work are `ValueSelectionAction` in `app.editor.ui`, `SetlistUiLambda` in `app.ui.about`, `DropdownMenuContent` (probably in this file's own package, since it needs no import), and the capitalised `FilterPanelKt.FilterPanel`. Their packages look odd for a scan screen, and I can't tell why they sit there. They still seem to be multi-purpose holders that switch on an int kind, so the existing arguments should carry over unchanged. I'll only rewrite the references and the two imports.

I could write new dedicated classes under the names the screen uses now. That would add a second copy of dispatch logic that already exists, and the kind numbers would have to stay in step with the originals. Pointing at the existing classes is smaller and keeps one source of truth. Before I commit, I need to check three things. First, that `ValueSelectionAction` takes an int and the callback, and that its kinds 4 and 5 really call `onViewMenuExpandedChange` with true and false. Second, that kind 2 of `SetlistUiLambda` draws the sort button's content from `sortOrder`. Third, that `DropdownMenuContent` takes those two actions, the expanded flag and the index in that order. A matching constructor that dispatches to the wrong branch would still compile, and the menu would misbehave.

The remembering logic stays the same. The `openChanged || openViewMenu == empty` check and the `composer.j0` calls are untouched, so the actions are still rebuilt only when the callback changes. `FilterPanel` needs to keep the same parameter order and the same meaning for the 3072 flag. Since it is just a capitalised name, it probably does. The imports for `CallbackAction` and `SortButtonContent` go away. No other file has to change.

For tests, the screen should compile and render. Tapping the view-mode control should open the menu, and dismissing should close it, which pins the meaning of kinds 4 and 5. The sort button should show the current `sortOrder`, and pass a new order only through a new instance. The extra menu should show both actions when expanded. The filter panel should appear last and at full width whatever `compact` is.